When the server pushes a short system notice that has no room attached (room id 0), the game world screen should show it as a system broadcast with its message text. Such maintenance notices are meant for every player, and that display currently has no test coverage.

The game world screen gets horn notices pushed from the server as command 10001 with subcommand 134. Each payload carries a hornType, a fmt of 'txt', the msg, a roomId and a chatTime. The existing tests cover sending headlines, for example rejecting one over thirty characters. I have not yet confirmed how an incoming notice gets rendered when roomId is 0 and the message is very short, like "维护". If the handler assumes a real room, or drops brief text, players probably miss maintenance announcements. I still need to look at that handler to know whether it currently works.

I pin this down with a Robolectric test that follows the existing pattern. It logs in on socket 0, sets up GameWorldActivity and has the fake server send that exact payload. Then it idles until the activity's texts include both the "系统广播" label and the message. Waiting on a condition, rather than asserting right away, allows for the asynchronous socket dispatch. If the test fails, the fix goes in the notice handling, not in the test.